Several parameter and method names in the messaging code describe something other than what they hold, which makes the code harder to follow. In the Message class, the raw packet string that gets parsed is called arduinoCharacter in the constructors and arduinoMessage in the parsing helpers. Other names elsewhere in the app mislead in the same way. For example, a getter that builds an encryption key is named like a setter and labels the recipient as "sender", and the scent view setup is called "cast". The names should say what each value really is, and behaviour must stay exactly the same.

The Message constructors take one string and pass it to parseReceivedMessage. That method calls parseMessage, which reads fixed substrings from it. The type comes from index 0, the channel from index 1, the style from 9–10 and the hashtag from 16–18. The body is everything after the first Deliminator.MESSAGE, and a Character is built from the whole string. So the argument is a complete received packet, not a character and not only a message. The names arduinoCharacter and arduinoMessage suggest otherwise, and the same string carries a different name at each step. I'm renaming it to packet everywhere in this class so the constructors, parseReceivedMessage and parseMessage all use one term that matches what the string is.

This is a naming pass only. The substring bounds, the try/catch around IndexOutOfBoundsException and NumberFormatException, the placeholder reset on bad input, and the order (parse first, then isEncrypted) all stay exactly as they are. Parameter names in Java are not part of a method signature, so callers are unaffected. The related renames in other files follow the same idea. NearbyAdapter.updateDistance's parameter becomes messageAsString, since it is passed to isSameCharacter and to the Character constructor. DialogActivity's setUserEncryption becomes getUserEncryption with a recipient parameter, because it returns a key and does not set anything. MessageAdapter's initCast becomes initScent, to match TYPE_SCENT. Card.convertSocialToString now takes a plain card. In ShareDialogHelper I declare the ViewFlipper final and drop the finalViewFlipper copy.

The renamed methods are called from other places, which the compiler will flag, though XML or reflection references should probably still be checked. Existing parsing tests should pass unchanged: a well-formed packet fills every field, a body containing dots keeps them after the first one, and a short or non-numeric packet leaves isActive false.